The sale bill screen has two problems. It does not refresh when promotion data is synced from the server, so cashiers may apply outdated promotions. And when the take-money validation fails, it shows the warning but still saves the invoice. Promotion syncs should be picked up, and a failed validation should block the save.

In initViews, TakeBillFragment registers with ObserverSyncHelper for "DBOptionValue" and "AutoID" only. When Promotion or PromotionDetail tables change through sync, the fragment gets no notification, so the promotion state on an open bill can go stale. Adding those two names to the registration array is the simplest fix. The sync callback probably already reloads based on the table name, but I still need to check that the handler does something for these names and does not ignore or mishandle them. The existing comment says unregistering happens in onDestroy, so nothing else needs to change for lifecycle.

In the save path, the let block shows the sale_msg_validate_take_money message and then falls through to it.saveInvoice(). That means the invoice is saved even though validation failed. Returning from the let right after the message fixes this with little code, and it avoids restructuring the condition into an if/else. A test should check that saveInvoice is not called when the take-money check fails, and that it still runs when the check passes.